The Beijing medical result screen no longer fits the shared common layer. The JSON parser now lives in a different package and is called statically rather than through a singleton instance. Session data and error handling now come from a services object on the base activity instead of the old static session holder. The action bar setup also calls a method with an unclear one-letter name. The screen should build again and keep exactly the same behaviour: the same contract-status request parameters, the same response handling and the same card selection. Its sibling screens need the same update.

Today the screen reads everything from the static `AppSession` holder. `queryContractStatus` takes `userId`, `accessToken`, `csp` from `userInfo`, the hospital at `hospitalIndex` and the card at `cardIndex` from there. It sends `bankCardNo` rather than the `bankCardNoEncrypt` value the spinner displays. Responses go through `JsonParser.INSTANCE.parse`, and the head's `stat`/`result` pair is handed to `AppSession.handleErrorResult`. A true return from that call ends handling with no further alert. The spinner is filled from `AppSession.getCardList()`, and `onItemSelected` writes the position back into `AppSession.cardIndex`.

The shared layer has moved on. `JsonParser` now lives under `com.draneza.common.data.json` and exposes `parse` directly, with no `INSTANCE`. Session access and the error-result helper are reached through `appServices`, and the helper is now called `handleResponse`. So the cause is simple: this file still points at the old package, the old holder and the old names. The action bar call `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)` has an unclear name. The intent is plainly to set the display options to show the custom view, so I'll call `setDisplayOptions` with the same flag.

I'll switch every `AppSession` reference to `appServices` one for one. That covers `getUserId`, `getAccessToken`, `userInfo`, `getHospitalList`, `hospitalIndex`, `getCardList` and `cardIndex`. The request keeps the same keys, the same `bankCardNo` field and the same endpoint, "/searchBjContractStatuts.do" with request code 1. I could cache the card list locally or rework the response branch while I'm here. I'd rather not: the sibling screens (`BJRSCActivity`, `HNDealRecordActivity`, `HNDealFilterResultActivity`) are being moved the same mechanical way. Keeping this file identical in shape makes the migration easy to review and keeps behaviour unchanged. The empty `if` body after `handleResponse` stays as it is, since a true return still means "already handled".

The main edge case is the shared index. The comment on `onItemSelected` says the position is stored in shared session state and read later by `queryContractStatus`. That only holds if `appServices.cardIndex` is the same state other screens read. `HNDealRecordActivity` depends on that too, since it reads `appServices.cardIndex` on load. I believe `appServices` is backed by one shared session, but that still needs a look before I rely on it. The spinner order must keep matching the card list so that a position is a valid list index. `hospitalIndex` likewise has to be in range for the hospital list when the request is built.

The other screens named above need the same three substitutions: import, session accessor and action bar call. Anything else in the project still importing `com.draneza.common.json` or calling `AppSession.handleErrorResult` will break the build and has to be found. I also need to confirm `handleResponse` keeps the old return contract, true meaning the error was already shown.

A test should pin down the request contents. It should check the `txnId` value "1PRE020101", that `cardNo` is the `bankCardNo` of the card at `cardIndex` and not the encrypted display string, and that `hospitalId` comes from `hospitalIndex`. It should check that selecting spinner position n sets `appServices.cardIndex` to n. It should check that a response whose head makes `handleResponse` return true shows nothing further, while a body or success result still counts as success. Finally, it should check that the action bar ends up showing the custom title view with the text "诊疗结果查询".